The import/export test does not reach the screen the way a user does. It builds the import/export activity directly, not through the "Import/Export Data" entry in the movie list's menu. It also never checks the case that worries users most: after an import fails, a later valid import should still work and restore every movie and its cover. The test can be flaky as well, because a message left over from an earlier step can hold back the one being checked. The test should cover the real entry path and the recovery after a failure, and it should be reliable.

Right now the test builds ImportExportActivity with a bare Robolectric controller and no intent. It exports, checks the export files, deletes everything, imports the zip back, and only then tries the broken archive, twice.zip, which holds moviethekexport.xml twice. After that failure it checks that Beta's title is still there and that the provider still holds three rows. That order never asks whether a failed import leaves anything behind that stops the next import. That is the case I want pinned down.

I'll start the screen the way a user does. I'll set up MoviethekActivity and call TestData.settle() so its loaders and tasks finish. Then I'll find the fragment with id listFragment and hand it a RoboMenuItem titled "Import/Export Data" through onOptionsItemSelected. The intent it starts, read through getNextStartedActivity on the list's shadow, is what I build ImportExportActivity from. That way the test uses whatever the menu puts in the intent instead of an empty one. Faking a menu item by its title matches how the fragment is probably written, but that still needs a look if it switches on item ids.

Next I'll change the order. The twice.zip import runs first, against the three existing rows. It must show message_import_failed and leave exactly three rows. I'll drop the separate check on Beta's title: the full check after the restore covers the data more strictly. Only then do I delete every row and the cover and pick the good zip. Each of the three movies must equal its saved copy field by field through reflectionEquals, and the cover file must be back. A short comment on that pick says why it sits there. The movielist.txt case after it stays as it is.

Two small fixes come with this. The row-count query opens a Cursor and never closes it. I'll keep it in a variable, check getCount, and close it. The bigger one is Crouton. Its queue is static, so a message still showing holds back every later one. pick() currently calls clearCroutonsForActivity(activity), which only clears messages tied to that one activity. Now that the list activity exists too, and earlier tests may have left something queued, that is not enough. shows() could then wait behind a message that never goes away. pick() will call cancelAllCroutons instead, and I'll reword the comment on the @After hook to say that a message left in the queue blocks later ones, not just that it outlives the looper. TestData.holdTasks also cancels all Croutons, so each test starts with an empty queue.

There are edge cases to watch. The failed import must not insert some entries before it gives up, or the count of three will catch it. The good import after the failure must not be blocked by state left from the failed run, such as a flag or a message still showing. And shadowOf(activity).clearNextStartedActivities() in pick() must keep working, so the picker request it answers is the new one and not the menu's launch.

In the end the test should prove four things. The menu opens the import/export screen. The export files come out as before. A broken archive fails with the right message and leaves the data alone. A valid archive picked after that failure restores every movie and its cover in full.